The view animator wrapper's duration and listener setters are being renamed elsewhere, so ViewAnimationSet no longer builds against it. ViewAnimationSet should use the wrapper's new entry points for these two settings, with the same values and the same conditions as today.

When ViewAnimationSet applies its settings to each viewAnimatorWrapper, it passes startDelay to the wrapper's setDuration, but only when startDelay is at least 0. It passes the shared animatorListener to setListener, but only when updateListener is non-null. The wrapper's setters are being renamed in other files, probably to avoid a clash with other members of the same name. After that rename, the old calls here no longer resolve.

The smallest fix is to point both call sites at the renamed methods and leave the surrounding checks, the interpolator branch and the viewRef handling alone. I could keep the old names as forwarding aliases on the wrapper instead, but that keeps the clash the rename is meant to remove. Other callers of the wrapper still need a look to see if they use the old names. A test should check that a set with a non-negative startDelay and an update listener calls the renamed setters with exactly those values. It should also check that a negative startDelay or a null updateListener calls neither one.